The extras dialog has variable names that hide what they hold. The running extras label is named like a getter (`getExtra`), and its trimmed copy is `getExtra_clear`. Worse, the value taken from the restaurant's percentage is stored in `closestDistance` and passed into the cached order under that name. Anyone reading or changing the order-building code can easily mistake the percentage for a distance or the label for a method call. Rename these so each name says what it holds, and keep the dialog's behaviour exactly as it is today.

When the user confirms the extras dialog, the listener walks the category extras and builds one string. Each group with a selected extra adds a piece in the form "Name:(a,b)-", with the trailing comma after the last selected name dropped. The scan stops at the first group that fails its range, so the string covers only groups up to that point. That string lives in a private field called `getExtra`. Later, a local `getExtra_clear` removes the final "-" when the length is greater than 1 and otherwise copies the string unchanged. The result goes into the `Talabet`. Separately, `closestDistance` is set from `rest.getPercentage().intValue()` and passed to the `OrderCache` constructor, next to the delivery fee and the two position strings.

The trouble is only in the naming. `getExtra` reads like an accessor, not a field holding a label being built. `closestDistance` suggests a geographic value, yet the line that sets it reads the restaurant's percentage, and the comment above it already calls it a percentage. A reader following the order-building path could fairly assume a distance reaches `OrderCache` in that slot. I'll rename the field to `extrasLabel`, the trimmed local to `trimmedExtrasLabel`, and `closestDistance` to `percentage`.

I'm keeping this a pure rename and not reshaping the code around it. For example, I won't pull the label building into its own method, trim the label with a different check, or change the `intValue()` truncation. Each of those would change behaviour or widen the review, and the goal is that a reader gets accurate names while every computed value stays bit-for-bit the same. The existing comments that describe the format, the early stop, and the truncation stay. The one comment that names the old field has to be updated so it doesn't point at a name that no longer exists.

Edge cases all stay as they are, because no expression changes, only identifiers:
- An empty label still passes through as "".
- The `length()>1` guard still decides whether the last character is dropped.
- The percentage is still truncated to an int before being stored as a double.
- The price-per-unit division by `counter` is untouched.

Since `getExtra` is private, nothing outside the fragment should reference it. It's still worth a quick search to make sure no reflection or string-based lookup depends on the name.

A test should pin down that behaviour is identical:
- Selecting Mayo and Ketchup under a Sauce group still yields the label "Sauce:(Mayo,Ketchup)" on the `Talabet`.
- With no extras selected, the label stays empty.
- The value passed to `OrderCache` in the percentage slot equals the truncated restaurant percentage.
- A failing group still leaves later groups out of the label.